The shooting controller hard-codes the can's pixel size (55 by 100) when centring the gunsight on a target, and it casts `game` to `ShootingGame` before reading `gd`. Both make the code fragile. The gunsight should follow the can's real dimensions, and the redundant casts should go, with behaviour unchanged.

When a can is chosen as the target, `targetCenterX` and `targetCenterY` are computed from `c.x + 55/2` and `c.y + 100/2`. These are magic numbers that have to match the can's drawn size. If the can sprite changes, the gunsight aims off-centre without any warning. I'll use `Can.WIDTH` and `Can.HEIGHT` instead, so the size lives in one place. I still need to check that those constants exist and are ints with the values 55 and 100. If they are, the integer division gives the same offsets as before.

In the shot handling, `((ShootingGame) game).gd` is a cast that only makes sense if `game` isn't already typed as `ShootingGame`. I'll read `game.gd` directly. That only compiles if the field is declared as `ShootingGame` or a type that has `gd`, so the declaration needs a look. A test should confirm the target centre for a can at a known position is unchanged, and that a negative `getGameData()[0]` still sets `succes` to false.